The overlay binding class is hard to read and easy to break. Its local variables carry enormous generated-looking names, such as one that runs together the words of a gravity expression. It compares the data-binding variable id against a bare number 1 and notifies with that same literal, so it would silently go wrong if the generated id table ever changed. The inflate helper also carries a redundant explicit cast and type argument. I want this binding cleaned up to match the other binding classes in the project, with no change to what the overlay shows.

Right now OverlayBinding handles the preferences variable by matching `case 1` in its variable setter. `setPreferences` then calls `notifyPropertyChanged(1)`. A comment already explains that id 1 is the preferences variable, which tells me the number only makes sense through outside knowledge. The BR class in the app package is where data binding records these ids. Referring to `BR.preferences` keeps the switch and the notification tied to the real generated id instead of a copy of it. I need to import BR from the app package next to R.

The rebind logic works, but the locals are unreadable. There is `infoContainerAnddroidGravityPreferencesVerticalOrientationInfoGroupGravityCenterViewGravityCenterVertical` for the gravity. There is `androidVisibilityInfoGroupAndroidVisibilityGone` for the container and separator visibility. The name, photo and info values have similar names, and `preferencesShowNamePreferencesShowGroups` holds the name-or-groups flag. I'll rename them by role: gravity, nameVisibility, infoVisibility, infoContainerVisibility, photoSizePx and showInfo. DummyBinding already uses those same names for the same quantities, so the two classes will read alike. The expressions and the comments above them stay exactly as they are: the ternaries, the photo size formula, and the dirty-flag bit setting under `if (showInfo)`. Only the names change.

I considered restructuring the rebind method itself, for example collapsing the repeated `(dirtyFlags & 0x3L) != 0` checks. I'm not doing that. The whole point is a behaviour-neutral cleanup, and the redundant checks are harmless. Merging them raises the risk of disturbing the dirty-flag bits that get set along the way. Pure renaming is easy to verify by reading.

In inflate, `(OverlayBinding)DataBindingUtil.<OverlayBinding>inflate(...)` spells out both a cast and a type argument. `DataBindingUtil.inflate` is probably generic in its return type, so the method's declared return type should be enough for inference. I'll return the call directly. If inference turns out not to work with the library version in use, the compiler will say so, and I'll know to keep one of the two.

The same treatment is going into the sibling binding classes. DummyBinding and ActivityMainBinding get the BR import, `BR.preferences` in their variable switches, and the plain inflate return. DummyBinding also swaps literal gravity and visibility numbers for the Gravity and View constants. ActivityMainBinding's field-change switch now uses `BR._all` instead of 0. I should check any other binding class that still hardcodes a variable id. I also need to confirm that BR in this package actually defines `preferences` and `_all`.

A test should pin down that behaviour is unchanged. Setting a Preferences object through the generic variable setter with the preferences id should return true and store it, while any other id returns false. After a rebind, name and info visibility should follow showName and showGroups. Container and separator should be VISIBLE when either flag is true and GONE when both are false. Gravity should be CENTER or CENTER_VERTICAL depending on verticalOrientation. The photo size should match the comment's example: photoSize 3 with a 12.5px multiplier and a 48px minimum gives 85px, because the scaling happens before the cast.